Several test classes each carry their own copy of the same helpers: a "click a view, then idle the main looper" helper for ButterKnife's debounced clicks, and a "wait for the open picker dialog to list some text, then tap that row" helper. The copies have already drifted: one advances the clock by 300 ms per poll, another splits the lookup into separate helpers, and one class has its own clock-moving wait. The tests should share one definition of each, so that a fix to picker or click timing reaches every test at once.

PlotMapTest has a static `pick` that polls through `TestSupport.waitFor`. Each poll idles the main looper for 300 ms, scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog that has an `R.id.dialog_list`, and stores the list and the matching row in one-element arrays so the lambda can fill them. It then calls `performItemClick` on that row. It also has a `click` that calls `performClick` and idles the looper so ButterKnife's debouncer accepts the next click. KhataunTypeTwoTest does the same picker work in a different shape, through `settle`, `openPicker`, `rowOf` and `pick`. HomeTest and PortalsTest each keep a private `click`. KhataunTypeOneTest wraps `waitFor` to idle for 100 ms, because its pickers open after `postDelayed`.

I'll put `click` and `pick` into `TestSupport` as public statics and have the test classes import them statically. For the picker I prefer the KhataunTypeTwoTest shape to the one in PlotMapTest. A private `pickerList()` returns the newest showing dialog list, or null. `pickerRow(text)` looks that list up again and returns the first row containing the text, or -1, and it tolerates null. `pick` waits until `pickerRow(text) >= 0`, then looks the list up twice more and taps the row. Looking it up again is cheap, and it removes the mutable arrays. One difference to keep in mind: the PlotMapTest loop keeps the last matching row, while `pickerRow` returns the first. I need to check that no test relies on a duplicate label.

The shared `pick` will not idle on its own. Each copy I'm replacing moves the clock on every poll, and the KhataunTypeOneTest wrapper exists because pickers only open after a delay. If `TestSupport.waitFor` only idles without advancing time, the shared `pick` could wait forever. So I still need to look at `waitFor` and make sure it moves the clock, and do that before I drop the KhataunTypeOneTest wrapper and route its `nextStarted(from, next)` through `TestSupport.nextStarted`. PortalsTest's `click` calls its own `idle()`, which is probably the same main-looper idle, but I should confirm that before swapping it out.

After that I clean up. In every touched class I remove the imports that are no longer used: `Dialog`, `ListView`, `Duration`, `ShadowDialog` and `BooleanSupplier`, as each case requires. I keep `Looper` and `shadowOf` where `tearDown` still idles. The existing tests are the check here. The PlotMap, Khataun and home/portal flows should pass unchanged, including the runs where a picker appears only after a delayed refresh. Those runs show whether the shared wait really advances time.